Computing object contexts loops forever or overflows the stack when allocation sites reach each other in a cycle, e.g. under recursive allocation. The analysis should terminate and report the contexts along each path, stopping when a site would repeat.

computePossibleContexts builds a node's contexts by walking the allocation sites of the calls reaching it. For each site it recursively computes that site's own contexts, then appends the site to each of them. Nothing records which sites are already being expanded. When site A's context depends on B and B's depends on A, the recursion never bottoms out and the stack overflows. I keep a set, sitesOnPath, of the allocation sites in the context currently being built. Before recursing into a site I add it, and if it is already present I skip it, because it closes a cycle. After the recursive call returns I remove it.

Removing it afterwards matters. A plain visited set kept across branches would wrongly drop a site that appears legitimately in sibling branches. Tracking only the current path keeps those. The contexts for a cyclic site then hold its non-cyclic prefix plus one unrolling. A test on a recursive allocation node should check that it terminates and pin down exactly that context set.